Some names in MainActivity are misleading, and they slow down anyone who reads the timer and reward code. The String field that holds the formatted countdown, timeleft, differs only by case from the long timeLeft, so the two are easy to mix up. The three save routines keep the current clock time in a local called booster_bought_time, although it has nothing to do with boosters. createTimePreview sets a temporary variable only to return it. The wanted outcome is clearer naming and simpler code, with no change in behaviour, as part of a tidy-up across the project.

Right now MainActivity has two fields that readers confuse. One is timeLeft, a long that the save code writes to shared preferences under key_timeLeft. The other is timeleft, a String that the timer's tick writes each time it formats hours, minutes and seconds with createTimePreview. The String is read in one other place: the click handler's Toast that tells the user to come back in some amount of time. The names differ only by case, so a reader who sees "timeleft" in that Toast can take it for the millisecond count. I'll rename the String to timeLeftText, which says it is display text, and update the assignment in the tick and the Toast that reads it.

The save logic appears three times, and a comment says it runs in onPause, onStop and onDestroy. Each copy declares a local booster_bought_time set to System.currentTimeMillis() and then puts it under key_lastTime. The name probably came over from some other feature, and it suggests a purchase time when the value is really "now at save". I could rename the local. But it is used once, right after it is set, so passing System.currentTimeMillis() straight to putLong reads more plainly and doesn't add a new name. The order stays the same: timeLeft is put first, then lastTime, then apply. The clock is still read at the same point in each callback, so init's subtraction of time away from the screen behaves as before.

I thought about pulling the three identical save blocks into one helper. That is a larger structural change. The onDestroy-side block also comes after timerForReward.cancel() and other cleanup, so I'd have to check each callback's ordering carefully. I'm keeping this to renames and inlining, and the helper can be a separate step. createTimePreview gets the same kind of small cleanup: it returns the String.format result directly instead of storing it in timePrew first. The format string and Locale.getDefault() stay as they are.

The edge case I have to keep is in the Toast branch. The comment says the text field is only set by timer ticks, so it can be null before the first tick. The rename doesn't change that, and I'll update the comment to the new name so it stays accurate. Other files are being tidied the same way: ApplicationClass.sendNotification's parameters become delayMillis and notificationId, and GamePlay and ItemsDragAdapter get clearer local and field names. The calls from this file to sendNotification are positional, so they need no edits. I still need to grep for any remaining reference to timeleft in case a layout binding or another class reads it, though it is probably package-private and used only here.

There's no behaviour change to test. A useful check is that after pausing and resuming, the prefs hold timeLeft and a lastTime close to the pause moment, so the restored countdown matches. Tapping collect before the cooldown ends should still show the "come back in" Toast with the formatted time, or "null" if no tick has run yet.